The list cells in the matches area import their model and listener types under one-letter aliases. PlayerDescrCell, for example, is declared as implementing `e`, holds an `s?`, checks `is c`, and compares against `l.RADIO`. To learn what these are, a reader has to go back to the import block, and the letters mean nothing on their own. The same aliases show up across several cell classes. I want these cells to refer to ContentModel, ModelType, MatchParcelable and ItemListener by their real names, and the behaviour must stay exactly the same.

Right now PlayerDescrCell imports ContentModel as c, ModelType as l, MatchParcelable as s and ItemListener as e. It declares itself as ConstraintLayout plus `e`. It stores the bound item in `itemWidget: s?`, and `onItemClick(itemWidget: s)` returns early unless the item `is c`. For RADIO content (`l.RADIO`) it hides the date and pads the category by 10dp. None of that logic needs to change. The problem is only that the aliases make every signature and type check unreadable, and they are repeated across the sibling cells: EpisodeListCell, SliderCell, RankingCell and RankingFooterCell.

I'll remove the `as` aliases and use the plain class names everywhere they appear. There are other options. I could give the aliases longer names, or use fully qualified names inline. Neither is worth it, because nothing clashes with these names. Plain imports are the least surprising choice.

The same reasoning covers `ImageUtils.Companion as g` in EpisodeListCell and SliderCell. Importing ImageUtils and calling `ImageUtils.loadImage` reaches the same companion member, so I'll fix that there too. SliderCell's `VideoContract as b` also becomes `VideoContract.PlayerView`. The StandingModel alias `n` in the ranking cells is a different type, and I'll leave it for now to keep this change focused.

The override signatures keep the same parameter type, MatchParcelable. They still satisfy ItemListener, and callers see no change. Comments that still mention `c`, `n` or `h` will probably need a look later.

This is a rename-only change, so the real check is that the project compiles. If there is a test, it should confirm that a RADIO ContentModel still hides the date and that a non-ContentModel item is stored on the cell but leaves the views untouched.